The reverse transliteration loader is hard to read and maintain. Its coroutine launch, result checks, unit returns and Firebase trace setup all go through short, meaningless helper names whose purpose can only be guessed, and some of its references to the voice capability check, the feature flags and the performance provider no longer line up with the names the rest of the codebase uses. Please make the class use the real Kotlin coroutine and Firebase Performance APIs and the current project names, keeping the behaviour identical: load the model once, in the background, only for romanized voice typing, and record the failure if loading fails.

Today `initializeIfRequiredAndNotDoneAlready` asks `VoiceCapabilities.isEnabled` whether romanized voice typing is on. If it is and no load has started, it sets `loading` and starts `InitializeFstLoader` through `w1_2.c(e0_2.a(u0_2.a), null, null, loader, 3)`. The loader extends `i_2`, implements `p_2`, and overrides `m`, `o` and `q`. `q` calls `q_2.b(obj)`, builds a `Trace` from `ps.e_2.T` and `gs.a_2.a()`, loads "playwright", loads the model, logs a nonfatal if the handle is zero, and returns `du.e0_2.a`. `lookup` casts `traceFactory.performance` to `app.perf.b`. I cannot tell what any of these short names mean from the names themselves. That is the whole problem.

Looking at how they are used, they line up with familiar APIs. `q` is `invokeSuspend`. `o` is `create`, which here takes the receiver first. `m` is `invoke`. `q_2.b` is `ResultKt.throwOnFailure`, and `du.e0_2.a` is `Unit.INSTANCE`. The launch call is `BuildersKt.launch` on a scope built over the default dispatcher, probably `Dispatchers.getDefault()`. The nulls and the trailing 3 are most likely the default-arguments form. The trace arguments match `TransportManager.getInstance()` and `AppStateMonitor.getInstance()`, and `app.perf.b` matches `FirebasePerformance`. The other trace-building classes, `NativePredictor` and `Transliteration`, are moving to these same calls, as is the emoji map loader. So I should do the same here and not keep a private alias layer.

I could keep the `$default`-style call with a bit mask. Instead I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the four-argument `launch`. That matches what the mask selects when the context and start are left out. The scope is still a fresh one over the default dispatcher, so the load stays off the calling thread. The loader becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with the `@DebugMetadata` annotation keeping the same class name, file and method values.

One detail is easy to get wrong. The old `o` took the continuation first and the receiver second, while `create` takes the receiver first. So `invoke` has to call `create(obj, (Continuation) obj2)`. If I swap them, the cast fails at runtime, not at compile time. `invokeSuspend` must still call `throwOnFailure` before doing any work, and must keep the order: start the trace, load the library, load the model. The library load has to come before `loadModelNative`. The zero-handle path still sets `loadFailed` and logs "Failed to load fst model to memory." Nothing suspends, so `l = {}` stays empty.

Some renames follow from other files. `FeatureFlags` now lives in `flags`. The trace factory field is `perfProvider`, which I cast to `FirebasePerformance`, as `Transliteration.predict` does. The capability check becomes `VoiceCapabilities.isCapabilityEnabled`. I still need to confirm that method exists with the same meaning and that no caller still uses `isEnabled`. I also need to confirm `AppContextHolder.traceFactory` exposes `perfProvider` everywhere it is used.

For tests, a JVM test can check that `invoke` returns the result of `invokeSuspend` run on a fresh instance from `create`, and that a failed `Result` passed to `invokeSuspend` throws before the library load. On a device, several things need pinning down: initialization runs only when the romanized capability is on, a second call while `loading` is set or after a successful load does not start another load, a zero handle stops any later attempt, `lookup` still records "reverse_fst_lookup_transliteration" only when sampled, and the "reverse_fst_load" trace still appears.